The falling-egg logic in BlockPokemobEgg is hard to follow. The fall helper has a meaningless name, the coordinates are copied into redundant locals, and the search radius and spawned entity have misleading names and types. I want this readable and clearly named, with behaviour unchanged, so future edits to egg falling are less error-prone.

Right now the tick method `a` calls `func_41055_g`, which copies i, j, k into x, y, z. It returns early unless `yp.h` holds for the block below and y is not negative. Then, if `yp.a` is unset and `world.b` accepts a box 32 blocks out in every direction, it spawns an `abf` at the block centre, offset +0.5 on each axis, carrying `bO`. Otherwise it falls back to moving the block directly. The problems are names and clutter, not logic. The helper name says nothing, x/y/z duplicate i/j/k, `byte0` is a byte holding a search range, and the entity is called `entitysand` even though it is an egg.

I'll rename the helper to something that says what it does, like tryToFall, and update its one caller in `a`. I'll drop the copied locals and use i, j, k directly, adjusting the comment to match. The range becomes an int named `range`. The explicit float casts can go because `i + 0.5F` already widens to float, and I'll rename the entity to fallingEgg. The checks, the bounds and the spawn position stay exactly as they are, and the else branch is untouched. Since the method is private, no other callers should need updating. A test would only need to confirm that an unsupported egg still spawns the falling entity at the same centred position, and that a supported one does nothing.